The ticket-selection mapper declares its navigation extras with an unclear, fully qualified type, `androidx.navigation.fragment.a_2.c_2`, in its class signature, its `invoke` return type and its local variable. That type no longer matches what the card transition builder returns or what the list navigator expects, so the ticket flow won't compile cleanly. The mapper should use the Navigation library's `FragmentNavigator.Extras` type so the ticket-to-detail shared-element navigation works end to end.

Today `TicketDataMapper` takes a `TicketAndViewHolder` and wraps the ticket in a `ShowTicket`. It casts the holder's binding to `TicketBinding` and asks `SharedElementTransitions.ticketExtras(...).build()` for the navigation extras, keyed by the ticket id. It then returns both as a `Pair`. The problem is only the type: everything is spelled `androidx.navigation.fragment.a_2.c_2`. Elsewhere, `TripCardTransitions.buildSharedElements` is moving to return `FragmentNavigator.Extras`, and `TicketListNavigator` is moving to cast the pair's second element to `FragmentNavigator.Extras`. This mapper has to agree with both ends. I'll import `FragmentNavigator` and use `FragmentNavigator.Extras` in the `Function1` type argument, the `invoke` return type and the local.

I'm changing only the type, not the behaviour. The `TicketBinding` cast still throws `ClassCastException` for any other binding, as the comment says. `ShowTicket` construction and the ticket-id prefix stay the same. `TravelBookingMapper` has the same shape and needs the identical edit for `ShowBooking`. I'll also have to check that nothing else in the project still references the old extras type. A test should map a ticket bound with a `TicketBinding` and assert two things. The first element should be a `ShowTicket` for that ticket. The second should be a `FragmentNavigator.Extras` whose shared-element names begin with the ticket id.